Many screens, including NFLGameMatchupFragment, subclass BaseFragment2 from com.selteza.flick.features.base. The numbered name hides which base class is canonical and invites a third copy. The fragments should all extend a single, plainly named BaseFragment, with no change in behaviour.

NFLGameMatchupFragment extends BaseFragment2 and implements NFLGameMatchupMvpView. It also has an @Inject field and uses synthetic views from fragment_game_info_tab. The same BaseFragment2 parent appears in many other fragments: carousel, image, media, polls, news, standings, game events, lineups and stats screens. The suffix probably marks a replacement for an older base, so the name no longer says anything useful. I'll point every subclass at BaseFragment in the same package. I won't keep a typealias or a deprecated BaseFragment2, because that would leave two names for one thing.

The edit in each fragment is only the import and the superclass. That works only if BaseFragment offers the same hooks these fragments rely on, such as getLayoutId(), overridden in GameLineupsFragment, and the injection entry point. I still need to check that, and also check whether an older BaseFragment already exists whose contents must be merged or removed. Every BaseFragment2 subclass, including ones elsewhere in the project, has to switch together or the build breaks. A clean compile, plus a smoke run confirming that injection and layout inflation still work on a migrated screen, is the check that matters.